Shared and copied post links point at a hard-coded host. That host does not match the one the rest of the app talks to, and the app has several different hard-coded hosts in different places. Post links should use the same server address as the rest of the app. They should then follow that address when it is configured differently, so that links people share actually resolve.

In PostsView, the "copy post link" menu item and sharePost both build the post URL by prefixing a literal host to "/post/" and the post id. The forward-to-friends path in sharePost passes that same string through activity.forwardText. The app currently has several such literals: the shop link, the password-reset page, the API base in Net.open, and the notification avatar and deep-link URIs. They name different hosts, so a copied post link can disagree with where the app actually lives. I am making Net the single owner of the address, as a BASE constant that the store.base system property can override. PostsView then just concatenates Net.BASE with the path. I prefer this to a PostsView-local constant because the other screens and the messaging service need the same value.

Edge cases: BASE is expected to have no trailing slash, since callers append paths such as "/p/" and "/post/" that start with "/". Net.open now treats any URL starting with BASE as a service call rather than an image, which is probably what we want. A test should check that both the copy and share paths produce BASE + "/post/" + id, and that the forwarded text is identical to the copied link.